The indicator-binding helper in the magicindicator widget package is named MagicIndicatorHelper, which hides its ViewPager-specific purpose. Please rename it so callers can tell it ties an indicator to a ViewPager, and keep all shop fragments compiling and binding their tabs as they do today.

In ShopCarFragment, initialization builds a BaseIndicatorAdapter over the child fragment manager, sets it on viewPager, and then calls MagicIndicatorHelper.bind(indicator, viewPager). The Kotlin ShopFloatViewFragment does the same with mMagicIndicator and mViewPager. Nothing fails at runtime. The problem is the name: "MagicIndicatorHelper" suggests general indicator utilities, while the class only links an indicator's scroll and selection to a ViewPager. I rename the class itself rather than add a forwarding alias, so there is one name and no deprecated twin left to drift.

The bind signature and argument order stay the same, so each call site only needs its import and class reference updated. Other callers across the project probably use the old name too, and I still need to search for them and update them, or the build breaks. No new test is needed. The build succeeding, plus tab switching still following swipes in both shop fragments, confirms the rename.